The album-start test checks camera pictures but says nothing about gallery pictures whose names are in capitals, such as a .JPG file. These are common on real devices, so picking one from the gallery and submitting it should add it to the album.

StartAlbumTest already drives the start screen by replaying taps: it submits a first picture, then takes one with the camera, and asserts that photoManage.albumInfo.photoInfoArray grows to 2. No step picks from the gallery with an upper-case file name. If the picker or upload path probably matches extensions by case, a name like IMG_0001.JPG could be dropped quietly, and no test would catch it. I still need to check how the production side treats such names. No code file changes with this, so the aim is to pin the behaviour down in the test.

I continue the same replay after the camera step. I copy the existing picture to an upper-case name with Files.copy and REPLACE_EXISTING, so reruns do not fail on a leftover file. I put it under target/shots, which probably already exists if the earlier pictures live there. Then I tap the gallery entry at 396 288, feed the file through "pick", click button1, wait for the same 624 condition, and assert the count becomes 3. Reusing the same image bytes keeps the file name as the only thing that differs from the earlier submissions.